The main fragment sets window flags for the status bar and fullscreen modes, and hides the splash view, using bare integers such as 1024, 2048 and 8. These numbers say nothing about what they do. A reader has to look up the Android constants, or depend on a comment, to see that one hides the status bar and another removes a view from layout. That makes the status-bar and fullscreen logic hard to review and easy to get wrong. Behaviour must stay exactly the same. The only goal is that each of these calls reads clearly as the flag or visibility state it means.

Three places use raw numbers. The splash-hiding code calls viewSplash.setVisibility(8) when the SplashHider finishes, and a comment explains that 8 means View.GONE. The status-bar update runs after the dispatcher thread check. When the status bar should show (on API 19+, or when immersive mode is off), it clears flag 1024 and then calls setFlags(1024, 2048). Otherwise it calls setFlags(1024, 1024). The fullscreen toggle below API 19 does the same pair of operations. The values match the framework constants: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 8 is View.GONE. So I can swap in the names without changing any behaviour.

I am keeping the existing calls and arguments exactly as they are, including the odd-looking setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). With that mask, only the FORCE_NOT_FULLSCREEN bit is written, and since FLAG_FULLSCREEN does not include that bit, the call clears it. Whether that is what was meant is unclear, and it probably needs a separate look. Changing it here would mix a behaviour change into a naming cleanup. I could also pull the two branches into a shared helper, since the status-bar method and the pre-19 fullscreen path repeat each other. I am leaving that for now so the change stays mechanical and easy to check. I also considered leaving the splash comment's mention of View.GONE, which is now redundant. I am keeping it because it still explains why the hide happens only after the fade.

The only other edit is importing android.view.WindowManager. View is already used in the file, so it needs no new import. A test does not need much, since the compiled values are identical. At most, a check could confirm that the window flags after entering and leaving fullscreen below API 19, and after the status-bar update, are the same as before, and that the splash view ends up GONE.